The component's processing, sending and input-wait times are summed over all its instances, so a component allowed several instances reports more time than has actually passed. Each figure should instead be a share of the component's time, so that together they never exceed the elapsed time and components with different instance counts compare fairly.

Today the getters on ComponentRuntimeState, getProcessingTime, getSendingTime and getInputWaitTime, accrue up to now and return the raw per-instance sums. With maxInstances of 2, one instance processing while the other waits produces about the full elapsed time in each bucket. The totals then reach roughly twice the wall time. I'll keep accruing the raw sums as they are and divide by maxInstances only when a getter returns. That way the bookkeeping in accrue doesn't change, and each figure becomes a share of the component's time. Doing the division at read time in integer milliseconds truncates slightly, which is fine. I'll also update the class comment so it describes the shares instead of plain sums.

The existing test in ComponentRuntimeStateTest runs one of two instances processing. Its expected bounds have to halve. Processing should land at or above 25 and below 55, and waiting at or above 25. I'll add a check that processing plus waiting stays no greater than the wall time measured from the start of the test. That is the property the fix exists for. The test's existing check that processing time stays put after the instance goes Inactive should still hold.